The Robolectric screen tests each prepare and clean up in their own way. Some inherit from a browse-specific base, the account tests from their own, and the mine-page tests copy the backend start and the request-draining, token-clearing teardown inline. MineMinePageTest's copy also resets stored preferences and the JPush alias in its own way. Test state can leak between classes when one copy drifts from the others, and new tests have no obvious place to start. I want one shared foundation for all screen tests, so every test starts and ends the same way. Helpers that only the shop and goods browsing tests need should stay with those tests.

Today BrowseShopHomePageTest and BrowseGoodsDetailsTest extend BrowseBase and get column, tapInDialog, sold and sentToWeChat from it. MineMyCollectionTest and MineMinePageTest start the backend in their own @BeforeClass and drain requests and clear the token in their own @After. They reach into BrowseBase statically for column and tapInDialog. AccountSteps has a third copy of the same backend start and teardown, plus a waitForToast. The setup and the general screen helpers are spread across three places, and the browse base mixes them with helpers only two tests use.

I am putting the general part in one base, ScreenTest, which all of these classes extend. AccountSteps shrinks to what is really account-specific: stored user, mine tab, started screens, WeChat's answer, the 登录失效 dialog. The mine tests drop their own lifecycle methods and call column and tapInDialog as inherited members. MineMinePageTest no longer clears the stored user info or resets JPushInterface.alias in its @Before. ScreenTest probably takes over that reset, so I need to check that it really does before I rely on it.

The two browse-only helpers go into BrowseShopHomePageTest as package-private statics, and BrowseGoodsDetailsTest points at them there. I could keep a slimmer BrowseBase between ScreenTest and these tests, but a whole base class for two small static functions is more structure than they need. A static reference from a sibling test in the same package is simpler. sold sums the number of each order for the goods whose status is 2 to 4 or 8, that is, paid and not refunded or cancelled. sentToWeChat looks for a "sendReq failed" message under the MicroMsg.SDK.WXApiImplV10 log tag. I move both without changing them, so the sale-sort assertion and the share waits keep their meaning.

Whatever else imports BrowseBase needs a look before that class goes away. The existing tests are what should pin this down. The sale-sorted shop goods, the 朋友圈 and 微信 share cards, the collection columns and the 拨打 dial intent should all pass unchanged. They should pass alone and in one run together, which shows that the shared teardown leaves no token or stored user behind for the next class.